The theme content list screen crashes when the server sends back a body that is neither empty nor an error message but also not valid JSON, such as an HTML error page or a truncated reply. Gson throws on the background thread and takes the app down. In that case the screen should show the reload layout, as it already does for empty or error bodies. Leaving the screen should also stop pending work from landing on a dead activity and should not leak an open loading dialog.

Today the download thread in this activity checks only two things before parsing: whether the body is empty and whether it contains "error". In either case it posts a Runnable that swaps in the reload layout and returns, leaving themeContents as it was. Any other body goes straight into gson.fromJson with a TypeToken for ThemeContents. A malformed body makes Gson throw a JsonParseException subclass. Nothing catches it, so the worker thread dies and the process goes with it. The cause is simply that parsing assumes well-formed input.

I want the unparseable case to behave exactly like the existing failure case, so I am pulling the anonymous reload Runnable out into a local, showReload. The early-return branch and a new catch around fromJson can both post it. That avoids duplicating the visibility toggling. It also keeps the documented contract: on failure themeContents keeps its previous value and no list message is sent. I catch only JsonParseException, not Exception, so unrelated bugs still surface. Three of the sibling activities get the same treatment, each in whatever shape fits its own flow.

The teardown method already removes the banner header. I am adding handler.removeCallbacksAndMessages(null) there, because the success path posts a delayed list message that could otherwise run after the view is gone. I am also dismissing loadingDialog when it is non-null, to avoid a window leak. The null check matters because the dialog may never have been created. A test should feed a non-JSON, non-"error" body and assert that there is no crash, that the reload layout is visible and the empty layout gone, and that themeContents is unchanged. It should also check that destroying the activity during a load leaves no pending handler messages and no showing dialog.